On the alerts detail screen, the LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and recreated, for example after coming back from the back stack, observers pile up. UI callbacks then fire more than once, including the push-notification dialog, or they fire against a stale view. Each observer should be registered once per view and stop when the view is destroyed.

In setupObservers and observeViewStateEvents, AlertsDetailFragment subscribes to observeMediator, observeOnContactsUpdate, observePushNotificationShowAppNotificationDialogEvent, observePushNotificationCheckedChangeEvent and observeViewStateEvent(), passing `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance stays alive, the old observers are never removed and fresh ones are added on top. The callbacks, such as renderContacts, showTurnOnAppNotificationsDialog and updatePushNotifyState, touch view state, so duplicates mean repeated work, repeated dialogs, or writes to views that no longer exist. I'm assuming these setup functions run from the view-creation path. I still need to confirm that, because reading viewLifecycleOwner before onCreateView returns a view throws.

The direct fix is to pass viewLifecycleOwner at every one of these observe call sites. LiveData then removes each observer when the view is destroyed, and the next view gets a clean set. The mediator observer is empty, but it still keeps its sources active, so scoping it to the view means the sources are only active while a view exists. That should be fine here. I could instead call removeObservers by hand in onDestroyView, but that is easy to get wrong and duplicates what the lifecycle already provides. A test should replace the fragment, pop it back from the back stack, fire each event once, and check that the dialog and contact rendering each happen exactly once.